The ukulele tuner's bottom layout keeps reacting to note and tuner-mode updates after it leaves the screen. The view subscribes in the view model's scope, so those subscriptions live until the view model is cleared, not until the view goes away. A detached view keeps updating and stays in memory, and calling setViewModel again stacks duplicate subscriptions. The layout should stop listening when it is detached and resume when it is attached again. At any time it should hold exactly one active set of subscriptions.

Today setViewModel stores the view model and launches two coroutines in mViewModel.viewModelScope. One collects notes, the other collects tunerModes. The returned jobs are discarded. onDetachedFromWindow only removes handler callbacks, so both collectors keep running for the lifetime of the view model and hold a reference to this view. A second call to setViewModel adds two more collectors on top of the old ones.

I want to keep viewModelScope, because it is what the code already uses and the view has no lifecycle owner of its own here. I will keep the returned Job objects in a list instead. On detach I cancel and clear them. setViewModel also cancels and clears any existing jobs before launching, so repeated calls never duplicate collectors. For reattachment, onAttachedToWindow re-runs setViewModel with the stored viewModel, but only when the job list is empty. That way, a setViewModel call made before attach, whose collectors are already live, is not restarted. If viewModel is still null on attach, nothing happens.

Restarting collection replays whatever notes and tunerModes emit to a new collector, which is probably their latest values if they are state flows. That seems acceptable. Tests should check three things. After detach, emissions on notes no longer reach the view. After reattach, they do again. Calling setViewModel twice leaves exactly one collector per flow. No other files need changes.